The game detail screen's code is hard to follow because many local variables are named after something else. The home team name view is called results_prediction_home, the referee view is called venue, and the away team's missing-players text is built in a string called missingHome. The standings position view is formName. The odds groups and children are gru1, ch1_1 and ch1_11. Two different section headers are both headerAwayText. Please rename these locals so each name says what it holds. Nothing on screen should change. The point is to make future edits in this activity less error-prone.

The method that fills the game screen builds many views one after another, and several locals carry names copied from elsewhere. The TextViews for R.id.teamAGame and R.id.teamBGame are called results_prediction_home and results_prediction_away, although they only show game.getHomeTeam() and game.getAwayTeam(). The block guarded by the referee check inflates stats_section_header and calls the result venue, yet it shows "Referee: " plus the referee. The away missing-players block reads game.getMissingPlayersAwayTeam() into a string named missingHome. That one is the most misleading, because someone fixing the home list could easily edit this block by mistake.

The odds section is the same. For each entry in oddTypes it makes a Group named gru1 and a header Child named ch1_1. The header's three labels depend on the group name, such as "Winner" or "Over/Under 2.5", and it also carries bitmapBl and the screen width. Each odd whose getOddTypeName() matches then becomes a Child named ch1_11. I'll call these group, headerChild and oddChild. In the standings rows, the view for R.id.rankRanking is formName even though it shows standing.getPosition(), so I'll call it position. The view for R.id.rankTeamName is results_prediction_league, so I'll name it rankTeamName after its id. The "Head 2 Head" and "Win Probability" headers both reuse headerAwayText. They become headerH2hText and headerVoteText.

I'm only renaming locals, not pulling the repeated header inflation into a helper, even though the code clearly invites that. A helper would change structure and call order in a long method, and the goal here is readability with zero behaviour risk. Renames within each block keep every call, argument and addView order exactly as it is. The layout ids, the strings built, the order of children in child_list and the assignment to ExpListItems all stay untouched.

I need to check for name collisions. The two headerAwayText declarations compile today, so they must sit in separate scopes, and giving them distinct names is harmless. New names like position, group, referee, rankTeamName, homeTeamName and awayTeamName must not shadow a field or another local in the same scope. Shadowing a field would compile silently and could change which object a later line touches. So I'll search each enclosing block for existing declarations with those names, and check the class for fields named position, group or referee, before settling on them.

I'll also confirm every later reference in each block uses the new name. The referee block, for example, ends with moreInfo.addView(referee), and the odds loop ends with group.setItems(child_list) and group_list.add(group). A missed reference would be a compile error, so the compiler catches most mistakes. The dangerous case is a new name that matches an outer variable, because then a missed reference still compiles and quietly points at the wrong object.

No other file should need changes, since these are all method-local names. For testing, behaviour must be identical. A UI test on a sample game should confirm the team names, the referee line, both missing-players lists, the odds groups with a header row followed by matching odds, standings positions and names, and both section headers all show the same text as before. The away missing-players view in particular should still show the away team's list.